The presenters in the courier app reach their view through Java-style getter calls like getMvpView()?.something(). The shared presenter base is being reworked so that the attached view is read as a plain Kotlin property. The closed-tasks presenter needs to follow suit so the project still compiles. Its behaviour must not change: task clicks, mode switching, search, reloads, error display and rendering should act exactly as they do now, and calls made while no view is attached should still be skipped quietly.

The closed-tasks presenter gets at its view only through getMvpView(), always with a safe call. In attachView it wires up task clicks, the close and search buttons and the search input, then sets the date range and calendar constraints. It reloads only in VIEW mode. reload feeds showProgress and showError through that getter, enterMode calls renderMode, and render calls renderClosedTasks. Several of these run inside Rx callbacks that fire long after attachView returns, so they read the view when they run, not when they are subscribed.

This needs to change because the base presenter is probably moving to a Kotlin property for the view. If so, Kotlin code can no longer call it through a getter-style method and has to use the property name. The other presenters being updated alongside, such as the carrier geotracking history, client rating and postamat filter screens, make the same getMvpView() to mvpView swap. That suggests a project-wide rename rather than something local to this class. I still need to look at the base presenter to confirm how mvpView is declared and that it stays nullable.

I'll use mvpView?. everywhere instead of caching the view in a local variable at the top of attachView. A captured local would keep the detached view alive inside the subscriptions and would call it after detach. Reading the property each time keeps today's semantics: once the view detaches, the safe call returns null and nothing happens. That matters most for the search flow's error branch and for navigateToClosedDelivery, which fire asynchronously. I also keep every ?. even where the view is almost certainly attached, for example right after super.attachView(view). Removing them would be a behaviour change and is not what this work is for.

Nothing else in this class needs to change. The search parsing with tryToLong, the choice of the task with the latest date via maxByOrNull, and the VIEW-only reload stay as they are. So do the comments about inclusive date bounds and SEARCH results skipping the date filter. Other presenters that still use the old getter need the same treatment, or the build will fail. In a couple of the sibling presenters the named arguments to a mapper and a use case also change, which probably reflects signatures elsewhere being renamed. That does not touch this file.

Compilation is the main check. Beyond that, a presenter test should confirm that attaching in VIEW mode sets the date range and constraints and triggers a load. Entering SEARCH and then VIEW should clear the search and re-render. A search error after detachView should not reach the old view, and that is the property worth checking here.